Upgrading the app to a new database version crashes on users who already have the to-do list table from an earlier version. The upgrade should keep their existing table and tasks, and create the table only when it does not yet exist.

Right now onUpgrade in the SQLiteOpenHelper inside Sqlitedatabase unconditionally runs TODOLIST_CREATE. Any device whose older database already has the TODO_LIST table will hit that statement on upgrade. If it is a plain CREATE TABLE, it probably fails with a "table already exists" error and the helper never opens. The obvious alternatives are wrong. Dropping and recreating the table would wipe the user's tasks. Editing the shared TODOLIST_CREATE string to add IF NOT EXISTS would also change onCreate's statement, and that string may be used elsewhere, so it still needs a look.

I'll guard the call instead. Using DatabaseUtils.queryNumEntries against sqlite_master, filtered on type 'table' and the table name passed as a bound argument, tells me whether the table is there. I only execute the create when the count is zero. Upgrades from versions that predate the table still get it, and existing data stays untouched. A test should open a database at the old version with the table and a few rows, upgrade it, and check the rows survive. A second test should upgrade a database that lacks the table and check that it gets created.